Screens and helpers reach an activity's view binding through a method call, `binding()`, in Kotlin. Java code, such as the register flow, reaches it through `getBinding()`. Kotlin callers ought to read it as a plain property, `binding`, the way Kotlin code normally accesses state. The pubkey lookup screen's state collector, the scan-result handler and the daily-limit config collector all need to follow whatever the base activity now exposes, so that they compile and keep driving the same views. The register init action should also clear its input field in a direct way.

Right now `PubkeyStateCollector` calls `activity.binding()` again and again. In the loading state it spins `checkingIcon`, shows it, and sets the text and colour of `checkingText`. In the success state it shows `accountCard`, hides `inputLabel`, `pubkeyInput` and `inputHint`, stops checking, binds the account, and wires the card's `actionButton`. None of that behaviour needs to change. Only the way the binding is reached changes, from a function call to a property read on `AccountActivity`.

The same edit goes to every Kotlin caller: `ActivityResultHandler` sets `pubkeyInput` from the scanned result, and `VerifyConfigCollector` fills `tvVerifyPassAmount`. Java callers already use `getBinding()`. I should confirm that the property's JVM getter keeps that name, so those callers need no change. I'll search the project for any remaining `binding()` calls, because a missed one will not compile. In `RegisterInitAction` I'll also replace the `ViewExtensions.setText(..., null, "", null, 12)` call with a direct `input.setText("")`. The existing comment says that call leaves the field holding an empty string, so the result should be the same. Dropping it also removes that file's import of `ViewExtensions`.

I'm keeping the mechanical replacement instead of caching the binding in a local variable inside the collector. A local would shorten the lines, but it would mix a refactor into a pure access-style change and make the edit harder to review.

There are few edge cases. The loading animator is still created only when `loadingAnimator` is null, and the binding target for the rotation is the same view. A test, or a quick manual pass, should check three things: the loading state shows and spins the checking icon with the checking text, the success state reveals the account card and hides the input views, and the register init action ends with an empty input.